In the tooltip paint code, the rectangles for the tooltip and its target component are named `top` and `bottom`. That suggests a vertical arrangement that doesn't exist, which makes the positioning logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the paint method takes `tip.getBounds()` into a variable called `top` and the target's `getBounds()` into `bottom`. It then converts each one's origin to screen coordinates with `SwingUtilities.convertPointToScreen` and moves the rectangle there. The names suggest the tip sits above the target. But the later `left`/`up` and `tipPosition` logic shows the tip can be on any side. Anyone reading the comparisons has to remember that "top" just means "the tooltip". I'm renaming them to `tipBounds` and `targetBounds`, which matches `tipTarget` and the naming used in the sibling tooltip UI classes being cleaned up alongside this one.

Only a rename is needed, because the logic itself is fine. I'm leaving `tipCorner` alone. It is reused for both conversions, and that reuse is harmless. Every later use of `top` and `bottom` in this method has to be updated, so I'll grep the rest of the method carefully. Behaviour must stay the same: the early return for null or one-character text still happens before any of this runs. No new test is needed beyond confirming that the class compiles and that tooltips still render in the same corner.